The web view crashes when it loads a URL shorter than seven characters, because the check for mailto: and tel: links assumes a minimum length. Short URLs should load normally. mailto: and tel: links, matched case-insensitively, should still open in the system handler.

Right now shouldOverrideUrlLoading in NoBorderWebClient sets the token for every URL, then lowercases the string and compares substring(0,7) to "mailto:" and substring(0,4) to "tel:". The code's own comment says the URL must be at least seven characters or substring throws. So any shorter URL raises StringIndexOutOfBoundsException inside the callback instead of loading. The first check runs before the tel: check, so even a short "tel:12" fails before its own test is reached. Adding a length guard in front of each substring would work but is clumsy. startsWith already does the prefix comparison and returns false for strings that are too short, so I'm switching both checks to startsWith on the lowercased string. The token call stays where it is, and so does the Intent path for matches.

Tests should cover a very short URL such as "a" or "ab" to confirm nothing throws and it isn't handed to the system. They should also check that "MAILTO:x" and "Tel:123" still launch the ACTION_VIEW intent, and that ordinary http links are unaffected. I'll also update the comment so it no longer describes the length limit.